When generating a despatch document fails partway through writing the PDF, a half-written, corrupt file is left on disk. The handler still returns that file path, so callers may pick up a broken document. After a failed write, no file should remain at that path.

Right now writePdf catches any Exception, prints the stack trace, and doesn't rethrow. The finally block then closes the output stream. Whatever bytes were written before the failure stay in pdfFile. handle always returns a result holding the path, even on failure, so anything downstream that checks whether the file exists would treat the broken PDF as valid. I'll keep the swallow-and-log contract, because changing handle to throw or to return a different result would affect every caller. Instead I'll delete pdfFile in the catch block, so "file exists" comes to mean "write succeeded". The delete runs before finally closes the stream. On some platforms deleting a file that is still open can fail, so I need to check whether the stream should be closed first. File.delete returns a boolean that I'm ignoring, which is acceptable for best-effort cleanup.

I'll also update the Javadoc on both writePdf and handle to describe the new guarantee. A test should force writing to fail partway, then assert that handle still returns the path and that no file exists there afterwards.